The drag-to-reorder list and the fast scroller call their animation and RecyclerView helpers through short, unclear names such as com.a.a.m, a(), b(), g() and h(). The code is hard to read and review, and it does not say which real API it depends on. I want these views to use the readable public names of the animation library and of RecyclerView. Nothing the user sees should change. The dragged row must still settle smoothly into its slot after release, positions must still be reported correctly, and the scroller bar and bubble must still fade out as before.

Today `init` registers the touch handler through `a(...)`, and the drag start reads the row's adapter position through `g(dragView)`. On release the code builds an animator with `com.a.a.m.b(new int[]{dragRect.top, itemTop})` and sets its length with `.b(animDuration)`. It attaches a listener whose `b` callback sets `settling` and whose `a` callback clears it and makes `dragView` visible again. An update listener reads the current value through `h()` and moves `dragRect` to it. The animator then starts through a bare `a()`. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out the mapping by hand.

Working from the call sites, each call has a clear match. `a(listener)` on the RecyclerView is `addOnItemTouchListener`, and `g(view)` is `getChildAdapterPosition`. On the animator side, the static `b(int[])` is `ValueAnimator.ofInt` and `b(long)` is `setDuration`. `h()` is `getAnimatedValue` and the bare `a()` is `start`. The two listener callbacks are `onAnimationStart` and `onAnimationEnd`. I'll use the nineoldandroids classes rather than the framework `android.animation` ones. They keep the same shape of API, so this stays a renaming and doesn't bring in a possible minimum-SDK concern. Extending `AnimatorListenerAdapter` lets me override only the start and end callbacks, as the current anonymous class does.

I need to keep the details intact. `ofInt` takes varargs, so passing the existing `int[]` works. Its values are boxed as `Integer`, so the `(Integer)` cast on `getAnimatedValue()` still holds. `setDuration` returns the `ValueAnimator`, so the chained assignment still type-checks. The order of side effects must not move. `settling` is set in the start callback, so `onDraw` keeps painting the copy. The real row is made visible only in the end callback, which avoids a frame where both the row and the copy show.

The fast scroller has the same unclear calls, and its fields and updaters become `ValueAnimator` and `AnimatorUpdateListener` too. There the bare `b()` before a restart maps to `cancel()`, so re-hiding still resets the fade. The build probably needs the nineoldandroids dependency declared explicitly, and that still needs a look. Other views using the same short calls should also be checked and converted the same way.

A test should drag a row across several neighbours and release it. It should check that `notifyItemMoved` reports single adjacent steps with correct adapter positions. It should also check that `settling` is true while the copy moves from `dragRect.top` to `itemTop`, and that afterwards `settling` is false and the dragged view is `VISIBLE`. For the scroller, calling hide twice should cancel and restart the fade, and the bar should become invisible only when the animation ends.